The mobile and tablet product list screens both carry their own copy of the drag-and-drop helper handling for the favourites category. Each switch into list or grid mode detaches the old helper, creates a new one and attaches it, and that block is repeated in four places across the two classes. Keeping the copies in step is error-prone. The goal is one shared behaviour that ensures only a single drag helper ever handles the RecyclerView, with no change to what users see.

Today MobileProductListImpl and TabletProductListImpl each declare a private mItemTouchHelper. In both the list and grid branches they null-check it, detach it with attachToRecyclerView(null), build a new ItemTouchHelper around mobileCallback or tabletCallback, and attach that to recyclerView. The callbacks and recyclerView already live in the abstract ProductListImpl. That makes the base class the natural home for the helper field and for a protected method that takes a callback and does the detach-then-attach. I prefer this to keeping the field private in each subclass and adding a per-class helper method, because that would still leave the logic duplicated. Reusing one helper and swapping its callback is not an option, since ItemTouchHelper takes the callback only in its constructor. Creating a fresh helper each time is still required.

Both subclasses then drop their private field and the ItemTouchHelper import. They call the shared method where the inline block used to be, and the lazy creation of the callbacks stays where it is. The field is probably still read by onStartDrag in each subclass, so it has to be protected and keep its name for those references to resolve. I'll document that it stays null until the favourites category first attaches one. A test should switch between list and grid several times and check three things: the previous helper is detached each time, only the newest one responds to drags, and onStartDrag uses that newest helper.